On a fresh install, the first subscription upload can get stuck. When the local literature table has users but none of them has any subscriptions to send (for example, an old table holding a row with no user), the first submit never counts as done and never reports back. The listener is never told and normal syncing never follows. The upload should always finish in this case: it should mark the first submit as done and notify the listener.

Today submitData in CourseSubSynchoService only takes the "nothing to upload" path when queryUsers returns null or an empty list. In that path it marks the course submit state true, clears mLoading and tells the listener. If users exist but queryLiterature returns nothing for every one of them, the loop posts nothing and no completion code runs. mLoading probably stays set, and General.isCourseSubmit stays false. The real condition is "nothing was posted", not "no users". So I'll track a posted flag that gets set when a user's subscriptions are actually sent. Then I'll run the completion block whenever the flag is still false. That covers both an empty user list and a list of users with nothing to send. This is simpler than tracking request counts or adding a second else branch.

The test inserts a literature row with a null user, registers a listener, and drives the service with Robolectric's create and startCommand. It should check that the listener fires exactly once and that isCourseSubmit is true afterwards. The listener must be reset in a finally block so other tests aren't affected. Because Literature and CnkiDBHelper keep static singletons, TestApp.newProcess also has to clear their instance fields. Otherwise this test would see an earlier test's database folder.